The top bar's row reads the library's internal shared fill-max-height instance, SizeKt.FillWholeMaxHeight, directly. Screens elsewhere already do the same with fill-max-size. This ties our code to library internals that may change or vanish. The row should get the same full-height fill through the public Compose modifier API.

Today PlayTopBarContent takes fillElement straight from SizeKt.FillWholeMaxHeight. It chains that onto rowModifier to build filledRowModifier. Per the comment, it also appends the same element to the inner bar modifier. That field is the library's internal singleton, not a supported entry point. Other screens reach for SizeKt.FillWholeMaxSize and type values as FillElement, and they are moving to Modifier.fillMaxSize() and Modifier.fillMaxHeight(). This file should follow. I'll use Modifier.fillMaxHeight() and import androidx.compose.foundation.layout.fillMaxHeight.

With no fraction argument, fillMaxHeight() should fill the whole height, the same as the old shared element. Layout should not change. Because fillElement is built once and reused, both the row and the inner bar still get the same modifier value. I'll keep SizeKt imported, since other calls in the file probably still use it. A test should check that the top bar row and its inner bar take the full available height.